The app-lock screen closes whenever it receives the "finish unlock" broadcast, no matter which app sends it, so a locked app can dismiss its own lock screen. Only this app's own lock logic should be able to close it.

Right now GestureUnlockActivity registers its receiver for FINISH_UNLOCK_THIS_APP with a bare IntentFilter, and LockService sends that action with a plain sendBroadcast when the locked app leaves the foreground. Nothing limits who may send it, so any package that broadcasts the action finishes the lock screen. LockService's "UNLOCK_ACTION" receiver, which GestureUnlockActivity feeds after a correct gesture, is open in the same way. Setting a package on the outgoing intent would only limit who receives it, not who sends it. So I'm adding a signature permission, APP_LOCK_PERMISSION, and passing it on both registerReceiver calls and both sendBroadcast calls. The manifest probably needs that permission declared with signature level and requested by the app, which still needs a look.

The test should pin down both sides. A broadcast sent from the locked game's package context must leave the lock screen open after the looper idles. Then bringing the launcher to the front, which makes LockService send the broadcast with the permission, must still finish it. This second step keeps the fix from simply breaking the normal close path.